The connection options dialog (Unmatch, Block, Report) dispatches its actions through a sealed action type whose name does not match the view model it feeds, ConnectionsOptionsViewModel. The shared ConnectionType2 enum is also moving to a general types package. The action type should be renamed to follow the view model's "Connections" naming, and the dialog should use both new names, with no change in behavior. This keeps naming consistent and the build working.

Today the dialog imports ConnectionOptionsAction from the connections model package. It dispatches three cases through connectionsOptionsViewModel.onAction, and only when connection.userId is non-null. UnmatchUser and BlockUser each carry the userId and an onDismiss callback that dismisses the confirm dialog. ShowReportDialog carries only the userId, and the report confirm dialog is dismissed right after dispatch. The dialog also imports ConnectionType2 from a connections package. The action type is being renamed to ConnectionsOptionsAction so it lines up with ConnectionsOptionsViewModel, and ConnectionType2 is moving to a types package. After both moves, the old imports here no longer resolve.

I could add a typealias under the old name and skip touching callers. I'd rather not, because two names for one sealed hierarchy invites drift and weakens the point of the rename. So the dialog switches to the new import and the new qualifier at each of the three call sites. The case names and their arguments stay the same: UnmatchUser with named userId and onDismiss, BlockUser with a positional userId plus onDismiss, and ShowReportDialog(userId). The rename is purely mechanical.

Beyond this file, the declaration of the action type, the view model's onAction signature and handling, and any other callers or tests that reference the old names or the old ConnectionType2 package still need a look so everything compiles together. A test should confirm that each option still dispatches the matching action with the connection's userId. It should also confirm that nothing is dispatched when userId is null, and that unmatch and block still leave dismissal to onDismiss while report dismisses immediately.